Saving a land lease (sewa lahan) has two problems. When any step of the save fails, the exception is printed and swallowed, so the caller gets a result back as though the save worked and any rows already written stay in place. The save should be all-or-nothing, and a failure should reach the caller. The generated lease number also pads the running counter and the month wrongly. Counters with two to five digits always get "000" prepended, and two-digit months get an extra "0", which makes numbers too long and inconsistent.

Right now saveSewaLahan wraps its whole body in a try/catch that only calls printStackTrace. The method isn't transactional, so a failure partway leaves earlier writes committed, and the caller still gets the result map as if nothing went wrong. I'll annotate the method with Spring's @Transactional and rethrow from the catch as a RuntimeException wrapping the cause. Spring rolls back on unchecked exceptions by default, so wrapping gives rollback without touching rollbackFor or the method's declared throws of JpaSystemException and ServiceVOException. Dropping the catch entirely would also work, but this keeps the existing logging. Callers that relied on always getting a map back now get an exception instead, and that probably needs a look.

The number generator has copy-paste padding. For the counter, every length branch prepends "000". The intent is clearly a four-digit field, so one digit gets "000", two get "00", three get "0", and four keep their value. For five digits I'll keep the raw value rather than truncate, since cutting digits would break uniqueness. For the month, a length of two currently gets "0" prepended, turning "12" into "012". It should just use monthNow.toString(). The branches for lengths 3 and 4 can't occur for a month, so I'll leave them alone.

Tests should cover these cases. Counters of 1, 12, 123 and 1234 should come out as 0001, 0012, 0123 and 1234. Months 3 and 11 should give "03" and "11". A save where a later step throws should leave no persisted rows and should surface the exception to the caller.